In the feedback forms list, tapping a form that has no deactivation date, or a date that doesn't parse, does nothing, so its responses screen can't be reached. Every form in the list should open its responses when tapped, whatever its deactivation date holds. Open-ended surveys are normal, and they are unusable today. A test should guard this behaviour.

In the forms adapter's binding, the row is filled in inside a try block. It parses `doForms.getDeactivateAt()` with a "yyyy-MM-dd" SimpleDateFormat and compares it with the current date to style the row. Only after that does it attach the `cardView` click listener that starts CustomFormDataActivity with the "formID" and "formName" extras. A null or unparseable deactivation date makes `sdf.parse` throw. The catch only prints the stack trace, so the listener is never set and the row is dead. The comment there even says the rest of the binding, click listener included, is skipped in that case.

The simplest fix is to set the click listener before the date parsing, so the exception can only skip the date-dependent styling. I'll update the comment to say the listener is already set. A null check in front of the parse would cover null but not malformed strings, so moving the listener is the more robust choice. The tests should serve a form with `deactivate_date` null and no parameters, open the forms list, and click the "Open survey" row. They should then assert that the next started activity is CustomFormDataActivity and that its "formID" int extra is 43. That also checks the extra goes in as an int, since getIntExtra would read any other type as 0.